The status-detail screens for ineligible, rejected, withdrawn and refund applications crash when opened without a current application. The shared static form instance on CheckStatusActivity is null in that case, and initialisation dereferences it right away. The attachment download loop in the ineligible and rejected screens should also loop over the fetched list itself and get the request queue reliably. These screens should open without crashing.

In InegilibleForTestFragment's setup, formInstance comes from CheckStatusActivity.formInstance. Right after loadData() the code calls formInstance.getAnswerMap() with no check. If the static field is null, which probably happens when the activity is recreated or the fragment is reached some other way, this is a NullPointerException. The simplest fix is to return early after loadData() when formInstance is null. Everything after that line needs the instance, so there is nothing useful to do without it. Going back to an earlier guard would be too early, because loadData() still runs and may set up state. Whether loadData() itself copes with a null instance still needs a look. RejectFragment, WithdrawFragment and RefundFragment share the same pattern and get the same guard.

In the attachment download, the loop runs up to noDownLoadAttachmentNum, a field copied from the list size. I want the bound to be noDownloadAttachmentIDList.size() itself, so the index always matches the list. The request queue currently comes from getActivity(), cast to AnalyticsActivity. That can be null if the fragment is detached while this code runs, so I use the stored context instead, assuming it is that same activity. That assumption needs checking. A test should open each fragment with CheckStatusActivity.formInstance set to null and expect no crash. It should also check that each pending attachment ID gets exactly one ObtainAttachment request.